ShooterBridge and the other tween accessor classes implement an interface named `k` from package `a.a`, with callbacks named `a` and `b`. That is unreadable and does not match the tween engine's real accessor API. They should implement the engine's `TweenAccessor` directly, with its getter and setter methods, so the tween code is clear and works against the library.

Right now ShooterBridge implements `a.a.k`. It overrides `a(Object, int, float[])` to read values and `b(Object, int, float[])` to write them. Each casts the target to FrogShooter and hands off to readTarget or writeTarget, which handle tween type 5 (power offset) and type 6 (position). Those one-letter names say nothing about their role. They stand for the Universal Tween Engine's `TweenAccessor`, which exposes `getValues` and `setValues`. I'll import `aurelienribon.tweenengine.TweenAccessor` and rename the two overrides to match. The typed helpers and their switch logic stay as they are.

This only works if the real interface's signatures match these: an int return for the getter, void for the setter, and the same parameters. I'll have to confirm that against the library version in use. FloatingTextAccessor gets the same change. Its private helpers keep the names `a` and `b`, and those now overload nothing in the interface.

Every other implementer of `k` needs the same treatment. Any `Tween.registerAccessor` calls probably need to be checked to confirm they compile. A test should register the accessor and tween a FrogShooter on types 5 and 6. It should check that the values reach the object and that the returned value count is unchanged.